Player2 is hard to read and review because it is full of leftover noise. The constructor fills a four-element array that nothing ever uses. The per-frame update reaches every field and method through a local alias of the current object, and it uses two more throwaway aliases just to add velocity to position. The score-saving routine declares an alias it never touches and makes a local copy of the static score table. The class should read plainly, with the same behaviour in every case: movement, item use, purchase dialogs and high-score saving must not change.

The update method copies `this` into a final local named `instance`. From then on it reads and writes `offsetY`, `velX`, `velY`, `frameCol`, `frameRow`, `elapsed` and `step` through that alias, and calls `canMoveLeft`, `tryMove` and the rest through it. It also hands the alias to `BuySmsAction`, `CloseDialogAction`, `SmsAction` and `ResumeCallback` when the item-purchase dialogs open. Later it creates `player2` and `player3`, both equal to `this`, only to add `velX` to `left` and `velY` to `top`. In the constructor, a local `int[4]` gets filled with 1 to 4 and is then dropped. In `saveScores`, `instance` is declared and never used, and `final int[] topScores = Player2.topScores` makes a local alias of the static table.

None of this does anything. An alias of `this` is the same object, so every read and write through it is a read or write on the current player. The constructor array is never read. The local `topScores` is a second reference to the same static array, so the sort already works on `Player2.topScores` in place. The only cost is to the reader, who has to check each alias to make sure nothing different is going on.

I plan to use `this` directly, or the bare member name, and delete the dead locals. I considered keeping a single alias for brevity, but `this.` is just as short and makes clear that only one object is involved. In `saveScores`, I will drop the local copy instead of renaming it. Inside an instance method of Player2, the unqualified `topScores` resolves to the static field. The sort loops, with `l` below 4 and `n` below 5, then run on exactly the same array they did before. I need to confirm that no parameter or other local called `topScores` shadows the field in that method. If one did, the meaning would change.

There are a few edge cases to check. The dialog callbacks are created inside the update method itself, not inside an anonymous or inner class, so `this` there is still the Player2. Had they been inside an inner class, `this` would mean something else. All the alias declarations were assigned from `this` in the same scope, so swapping them out cannot change which object is affected. The order of statements stays as it is. The `offsetY != 5` and `!= 6` guards, the slide-in and slide-out flags, and the decrements of `invisibleItemCount` and `hotItemCount` all read exactly as they do now, just on `this`.

This is part of a wider tidy-up, so similar leftovers elsewhere can follow the same pattern. Examples are the unused static initializer array and the `f1` alias in `PushablePiece`, the unused direction arrays in `Monster`, and the single-use listener local in `SmsSender`. Those can be cleaned up in the same way, but nothing in Player2 depends on them. Other classes probably reach Player2 only through its public fields, statics and methods, and none of those change, so no callers need edits.

A test should hold behaviour fixed rather than structure. With the player standing still, a held or pressed left, right, up or down key should set `offsetY` to 3, 4, 1 or 2 and `frameCol` to 3, 2, 1 or 0 on row 2, and `left` and `top` should move by `step` after the velocity is applied. Flags 7 and 9 should decrement the matching item count only when neither slide effect is active and the direction is not 6. `saveScores` should still turn {100,60,40,20,10} with a score of 50 into {100,60,50,40,20}, and the change must be visible in the static `Player2.topScores`.